There is no way to reach speech-to-text from the TTS page. Users who want to transcribe an uploaded audio file, and then translate it, have to leave the synthesis tab to find it. The TTS composer card should offer a direct "语音转文字" entry that opens the speech-to-text flow.

Today TTSComposerCard has a bottom bar. The left group holds the AI rewrite entry and the emotion/parameter toggle. The right group holds clear and the character count. Every action comes in as a callback (onRewrite, onToggleEmotion, onClear), so the card has no knowledge of navigation. I'll keep that pattern. I'll add an onStt parameter and put a TextButton labelled "语音转文字" at the end of the left group, styled like its neighbours: Eleven.muted at 12.sp. I'll also update the bar's comment. The other option would be to give the card a NavController, but that breaks the way the card is built, so I won't do it.

Callers need updating. TTSScreen takes an onNavigateToStt and passes it as onStt. TtsRoute supplies SttNavigateAction(navController). Because onStt has no default, any other call site of TTSComposerCard will fail to compile, so I'll search for them. The entry probably sits below the fold. The test should find it by text plus click action and trigger it through the semantics OnClick. It should then run upload, transcribe and translate end to end.